Presenters bind their Rx request chains to the view lifecycle through an opaquely named helper, j_2.b from com.jess.arms.e. Nobody reading the code can tell what it does. The presenters should use the framework's clearly named lifecycle-binding utility instead, with the same behaviour, so the request chains are readable and maintainable.

RenewalNoticePresenter's request chain subscribes on io and registers the disposable via addDisposable. It then observes on the main thread and composes j_2.b(mRootView) before doFinally calls completeLoad. The name j_2.b says nothing about its purpose, though it is placed where a lifecycle binding belongs. The framework already offers RxLifecycleUtils.bindToLifecycle(view) in com.jess.arms.utils. I swap the import and the compose call to that. I don't wrap or rename the helper locally, because the named utility is the one readers expect. The placement after observeOn and before doFinally stays put, so the completeLoad guarantee is untouched.

The same pattern appears in many presenters: MineRenewalAuditListPresenter, ToBeVisitedListPresenter, PersonalPresenter, AboutPresenter, AddDrugPresenter (three chains), and the HomeNurse presenters. Each gets the same edit, including the this.mRootView forms. I still need to check that bindToLifecycle accepts the same view types, both Activity- and Fragment-scoped, as j_2.b did. A test should confirm that disposing the view still cancels the request and that the load state still ends.